When loading more items in the new-work list fails, either through a network error or a server response that signals an error, the page counter has already moved forward. The next "load more" then skips a page, and users silently miss items. A failed page load should be retried on the same page.

The request sends `page` and `size`, and `page` is probably advanced by the load-more handler before the request goes out. In `onSuccess`, an error response from the server shows a toast and returns early. Only a good response clears the adapter on page 1 and adds items. Nothing rolls `page` back when there is a failure. The completion callback, probably `onFinish`, only stops the refresh and load-more animations.

I want a fix that stays inside the callback. I give the anonymous `StrCallback` a `loaded` flag and set it only after the server result is judged good. Then, in the completion callback, I decrement `page` when nothing loaded and `page > 1`. That covers a transport failure, where `onSuccess` never runs, and the early error return, where it runs but leaves the flag false.

I could instead move the increment into the success path. That would mean changing the load-more handler too, so I avoid it.

When `page` is 1, a failed refresh must leave the counter alone. A test should make a load-more fail and then check that the retry requests the same page number.